The director's walkthrough test has two gaps. First, it checks that the director's tab loads its web page but never checks what happens when the already-selected tab is tapped again. That should reload the page, and nothing guards it today. Second, the test seeds a call-log entry by borrowing a helper from another test class, the contact-tab test. That ties the two test classes together, so a change to the other class can break this one. The test should cover the re-tap reload and stand on its own for seeding calls.

Right now the test opens the director's page and checks that the web view's last loaded URL is the c7 asset. It also checks that the asset's HTML calls externalfun.queryInfo. Then it goes straight on to the JavaScript bridge. Re-selecting the current tab is never exercised, although it should reload the web view. The web double already exposes getReloadInvocations, so right after the load checks I can tap tab 3 again and assert exactly one reload. I put the assertion there, before any bridge calls, so nothing else can have triggered a reload yet. An exact count of 1 also catches a double reload, not just a missing one.

Later in the test, the swiped-call scenario seeds an incoming call from 王五. It does this through ContactTabJobsTest.addCall, passing the number, the call type, a timestamp one minute back and a duration of 30. That cross-class static call is the coupling I want gone. Every call site here wants the same thing: an incoming, recent, answered call. So I'd rather have a local static helper that takes only the number and inserts the row through the application's content resolver. It sets NUMBER, TYPE as incoming, DATE one minute back, DURATION 30 and NEW as 1, so the entry looks like a fresh call. The other test's helper may set fields differently, which I'd probably want to check. But the assertion that follows only needs lvTelAll to show one row, and the new helper's fields should be enough for that.

Nothing outside this file needs to change. I'll leave the other test's helper alone.